The voice message player, and several other classes, go through short helpers with unclear names to create state holders, launch coroutines, format digest bytes as text and check whether a result failed. Examples are mm7.f, fl8.s with trailing numeric arguments, ez.q0 and aw7.a. A reader cannot tell what these calls do, what defaults the numbers select, or whether a job starts lazily, without tracing each helper. Each call should state its intent directly through the standard library and coroutines APIs. Behaviour must not change, including the voice cache file names already on disk.

Today VoiceMessagePlayer builds its three state holders (playingKeyState, progressState, playingState) with mm7.f. It starts the position updater with fl8.s(scope, null, null, ..., 3) and the load job with fl8.s(scope, null, jp2.LAZY, ..., 1). It names cache files with ez.q0(digestBytes, "", new ByteFormatLambda(21), 30), and it detects setup failure with aw7.a(setupResult) != null. What these do is recoverable only from their signatures. The trailing integers look like bit masks that select default arguments: 3 probably leaves both the context and the start mode at their defaults, and 1 defaults only the context, so the explicit jp2.LAZY is kept. I read ez.q0 as a joinToString with separator "" and a per-byte transform, where 30 defaults the prefix, postfix, limit and truncation marker.

My plan is to write each call out in full. MutableStateFlow replaces mm7.f. BuildersKt.launch replaces fl8.s, with EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart. ArraysKt.joinToString takes the values the mask implied: empty prefix and postfix, -1 for the limit, and "..." as the truncation marker. For the result check I want one clearly named exceptionOrNull accessor. I still need to confirm that it returns null exactly when aw7.a does, meaning on success. I could add comments explaining the masks and leave the helpers alone, but that keeps every later reader decoding bit patterns. Spelling out the defaults is plainer and puts them where they are used.

Start mode is the case I have to keep exact. The load job has to stay LAZY. The comment says the job is stored in self before it starts, so the OtpVerifyLambda body can see its own job. If it started eagerly, it could run before self.value is assigned. The position updater stays DEFAULT. The earlier positionJob.a(null) cancellation stays in front of it, so only one updater runs at a time. The cache file name must not change either. If the new joinToString call produced different text, for example from a limit that truncates or a stray prefix, files already cached under "chat-voice-cache" would no longer be found and would be downloaded again. With limit -1 nothing is truncated, whatever the digest length.

The same substitutions apply elsewhere. DeviceSyncTask uses fl8.s, aw7.a, ez.q0 for its SHA-256 and MD5 comparisons, and oo8.l0, which appears to be isBlank. Repository, PendingTasksViewModel and UpdateDownloadManager use mm7.f and fl8.s, and CharacterPickerViewModel uses fl8.s and aw7.a. Each file needs the matching imports. I should grep for any remaining callers of these helpers. After that, each helper can be removed, or if something still uses it, kept for now.

A test should fix the cache name for a known messageId and url to the same hex string as before, ending in ".ogg". A second test should show that the load job does not run its body before it is stored in self and started. A third should check that starting playback twice leaves only one position updater. For setup, a failed result should still call controller.reset() when controller.mediaPlayer is still the same player. When the player has been replaced, the failed one should only be released.